On the leaderboard screen, tapping the level row before it has settled on a level still starts a tap: it unfocuses and closes the panel even though no level is chosen. That tap should be ignored until the row has a current level. Otherwise a tap can leave the screen in a muddled state.

Right now onTouchDown accepts a touch on the level row when three things hold: the scaled y falls within 50 of 620, no score request is pending (awaitingScores), and the panel is either closed (panelScale == 0) or fully open (panelScale >= 1.3f). When all three hold it sets lastX to -1 and raises touched and validTap. Nothing checks whether the row points at a level at all. While currentIndex is -1, which is the "no level settled" state, a tap still goes through the focus-and-close path with no level behind it.

The fix is to add currentIndex != -1 to the same guard. I prefer that to checking inside the tap handler later, because it keeps the rule in one place next to the other gating conditions. I should also reword the comment so it states the new rule. A test should pin down that a tap in the row while currentIndex is -1 leaves touched and validTap unset. It should also confirm that a tap with a settled index, the panel closed, and no request pending still registers.